Loading a to-many relation that has no rows, such as a player with no achievements, returns a list that cannot be modified. Later adds to that relation then throw UnsupportedOperationException. Every to-many relation getter should return a list the caller can modify, even when empty.

The internal query methods in AchievementDao, _queryPlayer_Achievements and _querySession_Achievements, hand back query.list() directly. The comment I am attaching states that greenDAO 2.1 answers an empty result with the immutable EMPTY_LIST. Entity getters probably cache that list and callers append to it. When a relation has no rows, the first add fails. Non-empty results are probably fine already, so only the zero-row case breaks. That explains why only relations with no rows fail.

Copying into a new ArrayList at the return point is the smallest fix, and it works the same whatever list type the library returns. Special-casing emptiness would depend on library internals. The same query-and-return pattern repeats in every generated DAO: GameData, Equipment, Fingerprint, ServiceToken, UserProperty, PlayerCardSnapshot, Shot, Usage, Participation and Measurement. Each one needs the same copy, and each file needs the java.util.ArrayList import. MeasurementDao probably has that import already, but I should confirm it. A test should load a relation with zero rows, add an item to it, and assert that no exception is thrown. It should also check that a populated relation keeps its contents.